Our popups return results through several differently named calls: awaitResult, awaitConfirm, showForResult and confirm. Their lifecycle hooks are also split between onShowInit and onViewInit. Callers find this confusing and easy to misuse. The popup API needs one consistent way to show a popup and get its result, and CenterConfirmPop's button-label arguments need clearer names. The location-permission prompts have to move to that API.

In AmapLocationManager, the location permission flow shows two CenterConfirmPop dialogs. One explains why location is needed, and the other offers to open settings. Both pass their button labels as named arguments `cancel` and `confirm` and then call `awaitResult()`. The popup base is being unified so that `showWithResult()` is the single suspend entry point, and CenterConfirmPop's label parameters are being renamed to `denyText` and `confirmText`. Once that happens, these named arguments and the call no longer compile. I'll update the two call sites here. The labels stay the same, and so does the `== true` branching on the nullable Boolean.

The other callers could be kept on deprecated aliases, but a clean rename is clearer. Every use of awaitResult, awaitConfirm, showForResult and confirm has to move too, and probably also the popups overriding onShowInit and onViewInit, which become onCreate. The return semantics should not change: null on dismissal, and the default-value overload like `showWithResult(false)`. A test should check that declining the first prompt still skips the system request, and that dismissal yields null.